Login flows still send users to the old phone-binding and forgot-password screens under the `login` package, `BangDingPhoneActivity` and `WangJiMiMaActivity`. Those screens have been superseded by the redesigned versions in the `activity.firsthomepage` package. Account login, quick login and the WeChat login result handling should open the new bind-phone screen whenever a phone number is not yet bound. The "忘记密码" link should open the new forgot-password screen. This keeps users off stale, inconsistent pages and lets the legacy activities be retired.

In `AccountLoginFragment`, the `tv_wangjimima` click goes through `RxActivityTool.skipActivity` to `WangJiMiMaActivity`. Two other paths open `BangDingPhoneActivity`. The first is the WeChat result with code "2", which means the account is not bound. The second is the user-exists check returning `isBindPhone` "false". `KuaiJieLoginFragment` and `LoginActivity` have the same "false" and code "2" branches. All of these point at the old `login` package screens, while the new `BindPhoneNumberActivity` and `ForgetPasswordActivity` live in `activity.firsthomepage`.

The cleanest route is to swap the imports and the target class at each call site. I won't redirect inside the old activities or turn them into forwarders, because that keeps dead screens around and adds an extra activity hop. The calls pass no Bundle to these screens today, so the new activities probably need to work without extras. I still need to check that they don't expect a `userId` the way `ImproveInformationActivity` does. The new activities also need to be declared in the manifest, and that is worth confirming.

Beyond this fragment, I'll update `KuaiJieLoginFragment` and `LoginActivity` too, adding the import in the latter. I'll grep for any remaining references to the old classes before deleting them. A test should pin a few outcomes. Tapping forgot-password should start `ForgetPasswordActivity`. A WeChat code "2" response should start `BindPhoneNumberActivity` and still show the message toast. `isBindPhone` "false" should start `BindPhoneNumberActivity` in both fragments and in `LoginActivity`. The other branches should stay as they are, with "true"/"false" still going to `ImproveInformationActivity`.